When a suggested filename is given and the initial directory is an empty or whitespace-only string, the file chooser pre-selects the file under that blank path instead of the user's home. A blank initial directory should behave the same as no directory, so the suggestion lands somewhere sensible.

In FileSelector, when suggestedFileName is non-blank, the code builds the pre-selected File from initialDirectory, falling back to System.getProperty("user.home") only if initialDirectory is null. An empty or whitespace string passes that check. new File("", name) then probably resolves against an unexpected base, and a whitespace-only parent becomes a bogus directory. The suggestedFileName check right above already treats blank as absent with trim().isEmpty(). I'll make the directory fallback use the same test, so null and blank both fall back to the home directory.

I'll keep this local and leave initialDirectory itself unchanged. Other uses of initialDirectory in the method may have the same gap and still need a look. The comment needs updating to say "null or blank". A test should check that an empty string and a spaces-only string both give a selected file under user.home, and that a real directory is still used as given.